The update-control helpers are hard to read because their local variables carry meaningless names such as str, str2, downloadState2, downloadState3 and resumableDownloader. Anyone following the start and cancel logic has to keep in mind which of these is the first status read, which is the re-read, and which is the running service. The locals should get names that say what each one holds. The current behaviour must stay exactly as it is: the start guard, the check that an already running download is for the same release, and the cancel path.

startDownload reads UpdateDownloadService.currentState three times. It first gets the status and refuses a new start if it is "downloading". It then reads currentState again and refuses if the status is "cancelling". Only after both checks pass does it build the Intent with the release extras. At the end it reads the state a third time and throws IllegalStateException("Check failed.") if the running release is not equal to apkRelease. The cancel routine returns if there is no state or the status is not "downloading". It then sets the status to "cancelling" before touching the service, and cancels the service's cancellationToken if both the instance and the token exist. The logic is fine. The problem is the names: str and str2, or downloadState2 and downloadState3, don't tell a reader that one value is the first status read and another is a fresh re-read.

I will rename only the locals. In startDownload the first status becomes status, the re-read becomes latest and latestStatus, and the final read becomes running. In the cancel routine the filtered state becomes downloading, the instance becomes service and the token holder becomes downloader. I considered folding the repeated currentState reads into one variable, but that would change behaviour. currentState can change between reads, for example when cancel sets "cancelling", so each read has to stay separate and in the same order. Naming the second read latest makes that intent visible. Field names, the string literals, the Intrinsics calls and their message strings, and the order of operations all stay the same.

The edge cases to keep are a null currentState, which allows a start, and a null instance or token during cancel, which returns quietly. None of these branches should move. The other files in this sweep get the same kind of parameter and local renames, and none of them touch the control flow.

Because nothing changes in behaviour, the existing tests should pass unchanged. A test worth having pins down that startDownload does not start a service while the status is "downloading" or "cancelling". It should also pin down that cancel sets "cancelling" even when no service instance exists, and that a running download for a different release throws.